Sorting visits with our comparator gives inconsistent results. Two null visits, or two visits with empty names, are not treated as equal, and a visit with a null name compares as equal to everything. Sorting can then misorder lists or fail on a broken comparator contract. Nulls and blank names should sort first, consistently.

Right now `VisitComparator.compare` returns -1 whenever `lhs` is null, even if `rhs` is null too, so `compare(null, null)` is -1 and not 0. The same happens when `lhs.getName()` is empty, whatever `rhs` holds. Two empty-named visits each claim to come before the other, which breaks antisymmetry. A null name makes `isEmpty()` throw, and per the existing comment the catch turns that into 0. So a null-named visit is "equal" to every visit, and transitivity breaks. Java's sort can reject a comparator like this or quietly misorder the list.

I'll keep the current shape and make each early branch look at the other side. Both null gives 0. A null name is treated like an empty one, and null-or-empty names are equal among themselves and sort before real names. The later null checks and the catch then become mostly redundant, but I'll leave them. I'm applying the same both-sides pattern to the quote comparators, which have the same flaw. Tests should pin `compare(null, null) == 0` and `compare(x, x) == 0`. They should check that compare(a, b) and compare(b, a) have opposite signs for mixed null, empty and named cases. They should also check that a null name sorts before "abc" and that case-insensitive ordering still holds.